The test screen's code is hard to follow because several names say something different from what they hold. The helper that counts the selected answers of the current question is named as if it counted answered questions. The success percentage is stored in a variable called "answered". Intents are named as if they were activities. The shared list of selected questions is called "permissions". The question selector's "ready" flag actually means the selector is switched off. There is also dead code and redundant view casts. I want the names to match their meaning and the clutter gone, with no change in behaviour.

The test screen works, but reading it is a trap. countAnsweredQuestions loops over currentQuestion.answers and counts the entries whose selected flag is set. That is a count of selected answers for one question, and both call sites compare it with currentQuestion.correctCount to decide on auto-advance. In the statistics case, a local called answered holds successes divided by attempts times 100, or 0 when there are no attempts, and is passed to percent_rate_fmt. The Intents for the video player and the results screen are named childActivity and resultsActivity. I'll rename them to countSelectedAnswers, successPercent, videoIntent and resultsIntent so that each name says what the value is.

The most misleading name is the field in QuestionSelector. updateSelection returns at once when ready is true, and the constructor sets ready to true and hides the scroller. So "ready" really means "disabled". I'll rename the field to disabled and fix the comment in showQuestion that talks about a "ready flag". The guard stays the same: it still returns early whenever the flag is set. The constructor also computes count from questions.size() and never uses it, so that local goes.

The shared question list lives in AppHelper.permissions. That name is easy to mix up with AppHelper.permission, the singular field the stats fragments and main use for the current licence category. In onCreate both the restore path and the fresh path assign questions from it. The restore path first writes the parcelable list back into it, so both references point to the same list. I'll rename it to AppHelper.selectedQuestions and update the comment. That means the declaration in AppHelper and every other reader and writer of the field have to change as well, and I still need to search the project for them. The singular permission field stays as it is.

In findViews there is a local lblQuestion that looks up R.id.lblMark, the same id markLabel uses, and it is never read, so I'll drop it. The explicit casts on findViewById results can go, here and in the row views of QuestionAdapter, because the generic signature infers the type from the assignment target. That depends on the project compiling against an SDK or AppCompat base where findViewById is generic. I expect it does, but I'll confirm it before relying on it. Every target here is a declared field or a typed local, so inference has a type to work from.

The same cleanup is happening in the neighbouring screens: the same cast removal, plus renames such as the method in main that actually starts a test and the adapter list in GoProActivity that holds categories. One of them, GraphStatsFragment, now reads summary.passed, which depends on the matching rename in TestSummary. I'm keeping this file's changes to naming and dead code only. The stats dialog, the auto-advance condition and the results Intent extras keep the same values and keys.

Since this should change no behaviour, tests should pin down the current behaviour. Auto-advance should happen only when the selected count equals correctCount, and the delayed recheck should not advance if the user deselects an answer in the meantime. The statistics text should show 75 for 3 successes in 4 attempts and 0 for no attempts. After recreation, questions and AppHelper.selectedQuestions should be the same list. The question selector should stay hidden, and updateSelection should do nothing while disabled is set. A clean compile also confirms that the renamed AppHelper field has no stale references left.